Sending the predefined message from the call log list goes to the wrong number. For a number starting with "+" or "00", the code cuts off a fixed two characters as if every country code had two digits, and then drops the code entirely. Numbers with one- or three-digit codes lose digits or keep extra ones. Numbers stored as plain digits, with no "+" or "0" in front, do nothing at all when tapped. Both modes should reach the right person whatever the country code's length.

In predefined-message mode, the "+" branch passes `num.substring(3)` to `MainActivity.sendMessageViaPackage`, so "+919876543210" becomes "9876543210". The "00" branch strips two zeros with `replaceFirst` and then takes `substring(2)`, so "00441234" becomes "1234". Both assume a two-digit country code and throw it away. That breaks "+1…" and "+880…" style numbers. The outer check only accepts numbers starting with "+" or "0", so a plain-digit local number falls through both the send path and the open-chat path and the tap is silently ignored.

The number's own code is the only reliable source, so I'll stop slicing it here and pass `num` through unchanged on both the "+" and "00" predefined paths. Normalising it to "919876543210" and "441234" then has to happen once inside `sendMessageViaPackage`, instead of being rebuilt by hand in each adapter. That function probably needs a look to be sure it strips the "+" or leading zeros and leaves the code in place. The other adapters repeat the same cut, and the same fix belongs there too.

For plain digits I'll add a branch after the outer check, matched with `[0-9]+`. In predefined mode it sends `num` as is. Otherwise it opens the chat with `MainActivity.fullNumber(num)`, which should put the saved country code in front. Because the pattern needs at least one digit, empty strings and entries with other characters stay ignored, as before. Tests should check that "+919876543210" reaches "919876543210", "00441234" reaches "441234", that one- and three-digit codes come through whole, that plain digits get the saved code, and that empty or non-digit entries do nothing.